The game tests check the canvas state and screen mode against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means paused, running, ready, level-up or game over, or which screen mode is the in-game view and which is the overlay, without opening the canvas code. If the canvas ever renumbers its states, these checks silently test the wrong thing. The tests, and the shared phone helper that starts a game, should compare against the canvas's own named values so that each wait and assertion reads as the state it means.

Right now every check in GameTest, and in Phone.play(), compares GameCanvas.state or GameCanvas.screenMode with an integer literal. From how the tests use them, state 0 is paused (after the pause key, the rotate picture, or going back to the menu), 1 is running, 2 is ready (before key 0 starts play, and after game over is dismissed), 3 is the level-up moment, and 4 is game over. For screenMode, 1 is the normal game view and 3 is the overlay that appears after a level up. None of this is written down in the tests. It is only implied.

This is a problem for two reasons. First, anyone reading a test such as the banner-pause one has to translate numbers in their head to follow the story. Second, the numbers are coupled to GameCanvas's internals with nothing linking them. If the canvas code changes its numbering, the tests keep compiling and start waiting for the wrong state, or they time out in waitFor with no clear reason.

My fix is for the tests to refer to named static constants on GameCanvas: GAME_PAUSED, GAME_RUNNING, GAME_READY, GAME_LEVEL_UP and GAME_OVER for the state, and MODE_GAME and MODE_OVERLAY for the screen mode. I still need to check whether GameCanvas already declares these. If it does not, they go there with the values the tests currently assume, and the canvas's own code should probably use them too. Defining a parallel set of constants inside the test class would only move the magic numbers without linking them to the code under test, so I prefer the canvas's own names. I also reject an enum, because state is a plain int field read directly by the tests and probably by the canvas code, and an enum would mean a much wider rewrite for a readability fix.

The replacement has to be exact. Each literal maps to the constant that matches its meaning in context, and the meaning of every check stays the same. In the squash helper, both the loop guard and the return value test "not running any more", so they become comparisons with GAME_RUNNING. Some literals must stay as they are because they are not states. The 0 in the livesLeft() assertion is a lives count, the 50 in the squash loop is an iteration limit, and the negative key codes passed to key() are soft-key and select codes. In the JUnit calls assertEquals(4, state) and assertEquals(0, state), the constant goes in the expected position, so failure messages stay the same.

Phone.play() has the same pattern: it waits for the ready state, presses key 0, then waits for running. It gets the same treatment, so no numeric state checks remain in the test helpers. I will scan the rest of GameTest for any state or screenMode comparison I missed, because a single leftover literal would defeat the purpose.

This is a refactor of the tests, so no new test is needed. What matters is that the existing suite still passes unchanged: the pause, level-up, game-over, rotate and lives-run-out tests should all behave the same with named values. I also want each constant to equal the literal it replaces.